The ad and sharing code passes bare numbers around. 0, 1 and 2 mean banner, interstitial and rewarded. 0, 2, 4 and 9 pick the ad network. 100 is the reward amount. 0 to 3 in ShareIt select share, rate and two cross-promoted games. The meaning lives only in comments that can drift, and each caller has to repeat the same numbers. I want every one of these values named once, in a place callers and providers share. All behaviour must stay exactly as it is now.

Today the launcher's ad handler calls ShowAd(0) for the banner, ShowAd(1) for the interstitial and ShowAd(2) for the rewarded video. It calls LoadAd(2, 100) and isAdLoaded(2), and the rewarded check later asks getAdLoadedStatus(2). AD_PROVIDER defaults to 9, and a comment explains that 0 is admob, 2 is unity, 4 is appodeal and 9 is the mediator. The startup code reads the "AdProvider" preference, maps the name to one of those numbers, then switches on 0, 2 and 9 to build AdMobProvider, UnityAdProvider or AdMobAdapterProvider. ShareIt switches on 0 to 3. The Unity provider repeats the same numbers in its own comparisons, and it hardcodes 100 as the reward and 2000 ms as the banner throttle.

The problem is that nothing ties these numbers together. Comments like "Slot 2 is the reward video, the same number ShowAd uses" exist only because the coupling is implicit. The ad-type and provider numbers belong to the AdProvider contract, so the natural home is constants on that interface: BANNER_AD, INTERSTITIAL_AD, REWARD_AD, REWARDS_ITEM_1, BANNER_AD_TIME, and ADMOB, UNITY, APPODEAL, ADMOB_MEDIATOR. Implementations like UnityAdProvider then see them unqualified. The launcher refers to them as AdProvider.X.

The share targets are different. They are chosen by the screens that call ShareIt, not by the ad layer, so I would put them next to those callers: GAME_SELF_SHARE and GAME_SELF_RATE on Screen_MainMenu, GAME_MCW and GAME_ABG on Screen_ExitGames. Putting everything on AdProvider would be one place to look, but it would make the ad interface own unrelated sharing codes. A separate constants class is also possible, but nothing else in the code suggests one.

The main constraint is that the switches in the provider selection and ShareIt need case labels that are compile-time constants. Every new name must be a static final primitive with a literal initializer; interface fields are implicitly that. The values must equal the old numbers exactly: 0, 1, 2 for ad types, 100 for the reward, 2000 for the throttle, 0, 2, 4, 9 for providers, and 0 to 3 for sharing. Anything else silently changes behaviour. The ShareIt constants come from two classes but share one switch, so their values must not collide or the switch will not compile. AD_PROVIDER itself stays a mutable static int, which is fine since it is only switched on, never used as a label. APPODEAL still has no case and still falls to the default, which the existing comment says is AdMob. I keep that behaviour and only reword the comment so it no longer cites the number 4.

Beyond this file, UnityAdProvider has to swap its literals for the shared names, including the reward passed to RewardCallback and the banner time window. The other providers probably compare against the same raw numbers and need the same treatment. The screens that call ShareIt, and anything that calls the ad methods directly, still need a look so they pass the named values instead of literals. Otherwise the duplication just moves.

A test should pin down the contract rather than the refactor. Each ad-type, provider and share constant should hold its previous numeric value. A completed rewarded Unity ad should still call RewardCallback with 100. Each provider name from the preference should still select the same provider class, with APPODEAL landing on the default. Each ShareIt code should still open the same target and log the same event.